Paytype_Schema's JSON decoding stores the "IfCheckPwd" value and the "MinPay" object in throwaway locals before using them. This is clutter that makes the decoder harder to read. I want these assignments written directly, matching how the neighbouring fields are decoded, with no change in behaviour.

Right now the decoding block checks each key with object.has. Most fields are assigned straight from the getter, as IfSplit and cards are. For "IfCheckPwd", though, the value goes into meReqPayPwd first and is then copied into reqPayPwd. For "MinPay", the result of getJSONObject goes into meMinPay and is then passed to decodeSchema along with Min_Pay_Schema.class. Neither local does anything. I'll inline both so the block reads consistently. The same cleanup is probably happening elsewhere, for example in LoginReq, where a similar temporary goes away.

The behaviour has to stay exactly the same. getInt and getJSONObject still run under the same has checks, in the same order. The comment about getJSONObject throwing JSONException when "MinPay" is a string or JSON null still applies, so it stays put. A test should feed in JSON with "IfCheckPwd" and a "MinPay" object and check that reqPayPwd and MinPay are filled as before. It should also confirm that a non-object "MinPay" still throws JSONException.